Scheduled ("book ahead") rides have no automated coverage in the main activity tests. The intended rule is that the earliest time offered is 35 minutes from now, rounded up to the next five-minute mark, and the latest is one day after that. A booked order must also be marked as an appointment and carry the chosen start time. Today nothing catches a regression in any of this, so a wrong default time or a scheduled order sent as an immediate one would go unnoticed. I want a test that pins this behaviour down end to end.

The existing tests already drive a passenger home screen through `passengerHome`, choose addresses by feeding `onActivityResult` with `pick(...)`, and read the stored order back from `TestServers.clinic().collection("car_order")` by the `orderId` in `UserDataUtils`. I want the scheduled-ride test to use the same path. It switches to planned mode with `tv_plan`, checks that `tv_time` becomes visible, opens the time sheet, and confirms without scrolling. That way the default selection is the earliest allowed time. I then parse `tv_time`'s text with the "yyyy-MM-dd HH:mm" format.

Two things get checked against that earliest time. First, it lies on a five-minute boundary, so epoch minutes modulo 5 is 0. Second, it is between 35 and 40 minutes after a `now` captured before the clicks. Because `now` is taken early and the difference is floored to whole minutes, an inclusive 35..40 range tolerates the rounding and the short delay while the test runs. For the latest time I don't want to depend on the wheels' display. Instead I walk up the parent chain from `wp_one` to the `WheelPickerLayout` and read its `mEndTime` field through `ReflectionHelpers`. It should equal the earliest time plus 24 hours. Reading a private field is brittle, but it is the clearest statement of the upper bound.

Next the test picks a start and an end address with request codes 1 and 2, lets the servers settle, and taps `btn_call`. The stored order must have `isAppoint` equal to 1. Its `beginTime` must match the earliest time once truncated to the minute, because the app may add seconds or milliseconds to the stored value. No production code changes in this step. If the test fails, it shows the app doesn't follow the intended rule, and that would need its own fix.